The search result click in the search list adapter no longer builds or launches correctly. The SearchBehavior fields it sets have new names, and VideoPlayer2Activity's player launch is now called directly instead of through LAUNCHER. Tapping a result should still record keyword, 1-based rank and book id, then open the player.

Right now the click handler tracks the content and book click, then builds a SearchBehavior with keyword, seq (position + 1) and contentId (bookSkuId). It then calls VideoPlayer2Activity.LAUNCHER.startPlayer with bookId and bookSkuId. SearchBehavior's fields are now searchKeyword, searchResultIndex and bookId, and the player entry point is VideoPlayer2Activity.startPlayer. The other adapters (StyleSixShortAdapter, SearchTagShortListAdapter, StyleTwelveShortAdapter) are moving their calls the same way. I'm mapping the old values one-to-one: keyword goes to searchKeyword, position + 1 to searchResultIndex, bookSkuId to bookId. The comment should refer to searchResultIndex.

The thing to keep is the 1-based rank. The comment says it matches the rank used for the book source, so I won't switch to a 0-based position. I'll also keep passing bookSkuId into bookId even though bookBean has its own bookId. That keeps the analytics value unchanged, but it needs a check that consumers expect the sku there. A test should confirm that tapping position 0 tracks searchResultIndex 1 with the sku, and that the player opens with bookId and bookSkuId.